In the Glide branch of ImageLoader, the placeholder options are applied through a call named `A`, which says nothing about what it does. Readers cannot tell what the call is for or check it against the Glide API. Use the readable Glide method name so the intent is plain.

Today the Glide branch builds a RequestOptions carrying the placeholder and hands it to Glide.with(context) through a call named `A` before load(url).into(imageView). The comment says the options are applied before load so the placeholder shows while the URL is fetched, but `A` gives no hint that this is where that happens. The same unclear-name problem runs through the other classes, where calls like k_2.d and k_2.e are becoming Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Here I rename the call to setDefaultRequestOptions, which matches what the comment describes.

Behaviour should stay the same: the options object, the cast to RequestOptions, the URL, the target view and the null-check message all stay as they are, as does the Picasso branch. I still need to check that setDefaultRequestOptions exists on the RequestManager type the project builds against and accepts RequestOptions. A test should confirm that the placeholder still shows before the URL resolves when Glide is the configured loader.